Across the ad network helpers (AdMob, Chartboost, Vungle, InMobi and others), the shared adapter parameter and locals are named with the single letter `a`. That hides what they are when reading callbacks. Give them a descriptive name everywhere, with no change in behaviour.

In this AdMob helper, the static `loaded`, `failed` and `closed` take an `AdAdapter a`. Each sets `ready` and `loading` on it and forwards `adData` to its `adsListener`. The Chartboost, Vungle and InMobi helpers use the same `a` naming in their start/load methods, in their anonymous callbacks and in their status helpers. Inside nested callback bodies, a one-letter capture is hard to trace back to what it holds. I'll rename it to `adapter` everywhere. This is purely cosmetic: flag assignments, listener calls and null checks stay exactly as they are.

One thing to check in this file is the instance field that the constructor assigns as `this.adapter`. The static methods have no `this`, so a parameter called `adapter` doesn't clash with that field. In Vungle, the captured parameter must stay `final` so the anonymous classes can still use it. Nothing functional changes, so there is nothing new to test. The existing tests just need to compile and pass, and I should check the other helpers that aren't in this batch for leftover `a` names.